The data-binding classes match property and variable ids against bare numbers such as 0, 857, 942, 1251 and 1377. These numbers are assigned by the generated binding-resource class, so they go wrong whenever that class is regenerated. Setting a variable or changing a property then fails with no error, or goes to the wrong handler. The bindings should name each id symbolically so they stay right when the ids are renumbered.

In ItemDepositOrderBindingImpl, onChangeModel compares fieldId with 0, 1251 and 1377 to set different dirty bits. setVariable maps 857 to setModel and 942 to setOnClick, and returns false for any other id. These literals are copies of values from the generated BR class. If BR is renumbered after a property is added elsewhere, 942 may no longer mean onClick, and the comparisons quietly stop matching. I will use the named constants instead: BR._all, BR.selectedAll, BR.title, BR.model and BR.onClick. Each comparison then follows whatever value the generator gives it. A shared table of my own would go stale in the same way. The dirty-flag bits are local masks, not BR ids, so they stay as they are.

The same literals recur in the coupon, knight, finance, mall and evaluate bindings, including 856 for mode, 298 for content and 302 for contentLengthStr. All of them need the same treatment, or one stale class keeps the bug. The comments that quote the numbers need a look so they don't mislead. A test should set each variable by its BR id and check that setVariable returns true. It should also fire selectedAll and title changes and confirm the right views rebind.